The statistics fragment with day/month tabs, a date button and a child line chart is hard to read and maintain. Its tab listener, state holders, lifecycle override, resource lookup and fragment-transaction calls all go through short names whose meaning is unclear, so nobody can tell at a glance what each one does. I want it written against the standard, documented AndroidX, Material TabLayout and RxJava APIs, matching the sibling statistics fragments. The behaviour should stay the same: tab selection and date changes drive the chart, and the status request runs on resume.

Right now the tab listener is a TabLayout.d_2 whose method j pushes tab.e into tabPosition.z, while d and s do nothing. Both tabPosition and calendar are androidx.appcompat.widget.g objects built with an initial value. They are read through x(), sometimes followed by q(). The resume hook is M() and it sets F = true. Resources come from n() and the fragment manager from g(). The transaction is a hand-built a_2 that uses n, D, b, p and j. The date pipeline wraps a stream in dd.n_2 together with a mapper. None of these names says what it does, so I have to work out the meaning from how each one is used.

The usage makes most of them clear. j receives the selected tab and forwards its position, so the three callbacks are onTabSelected, onTabReselected and onTabUnselected, and tab.e is getPosition(). Each holder is created with a default value and replays it to later subscribers, which is what BehaviorSubject does. So I use BehaviorSubject.createDefault and onNext. I take x() as hide() and q() as distinctUntilChanged(). M() with F = true is a lifecycle override that sets the base-class flag, which fits onResume with super.onResume(). n() is getResources(). g() is getChildFragmentManager(), which fits because fragment_container sits inside this fragment's own layout. For the transaction I call fm.beginTransaction() rather than constructing a back-stack record by hand, and I use hide, findFragmentByTag, add, show and commit.

The dd.n_2 wrapper needs the most care. The comment calls it "switched", and the mapper (action 1) returns a request per date. I plan to use flatMapSingle. That keeps one subscription that receives both results and errors. flatMapSingle does not cancel an earlier in-flight request when the date changes again, though, so I still need to check whether action 1 expects cancellation. If it does, switchMapSingle is the right fit. I also type the converters: AutoDisposeConverter<JsonNode> for the status request, and a cast to AutoDisposeConverter<Object> for the untilDestroy() streams. That lets apply() compile against the generic signatures.

Some edge cases need attention. The listener is attached before the tabs are added, so adding the day tab as selected emits 0. That duplicates the default, but the tab stream is only subscribed after the tabs are added, so action 2 sees 0 only once. The transaction hides every fragment the manager holds and then shows the chart fragment if it exists. When the chart fragment is present, the net effect is that it stays visible and no second copy is added. onResume reads this.device.id without a null check. That depends on the "device" argument having been read in onViewCreated, and the power fragment guards against null where this one does not. I leave that behaviour as it is but note it.

The same renaming applies to the Eco2, Temp and Power statistics fragments, which use the same listener, holders, resume hook and converters. Any other fragment or helper that calls z, x or q on these fields, probably including the AirQualityUpdater actions, needs a look so that it uses onNext and the Observable API instead.

A test should check several things. Selecting the month tab emits 1 to action 2. The initial day selection produces a single 0. Pushing a new Calendar runs both the mapped subscription (action 3) and exactly one request whose result reaches action 4 and whose error reaches action 5. onResume issues the device status request. Recreating the view reuses the tagged LineChartFragment rather than adding another.